Error logging in the app goes through a class called `Logger2` in `app.logging`. Callers such as `SearchMusicAdapter`, the view models, adapters, `BaseFragment` and `DecryptionInterceptor` all use it. The "2" suffix is unclear and does not fit the other names in the codebase. Every call site should use a plainly named `app.logging.Logger` instead, with logging behaving exactly as it does now.

Today `SearchMusicAdapter` imports `app.logging.Logger2`. In its three catch blocks it calls `Logger2.logError(e)`: one where it updates `selectedId`, one where it sets the duration text colour to `colorAccent`, and one where it resets the colour to `colorWhite` and `playingId` to 0. Many other classes follow the same pattern, including `CurrentPlaylistAdapter`, `AccountSetupViewModel`, `BindingAdapters`, `RailsViewModel`/`RailsViewModel2`, `ProfilesViewModel` and `DecryptionInterceptor`. This is purely a naming change. I am not keeping `Logger2` as a deprecated alias, because a second name would leave two ways to do the same thing.

In each file I swap the import and the call, and leave the surrounding control flow alone. That means `selectedId` is still assigned last, and `DecryptionInterceptor` still rethrows as `IOException`. The logging class itself has to be renamed, or moved, to `app.logging.Logger` with the same static `logError` signature. That signature must accept both `Exception` and `Throwable`, because `EditProfileViewModel` passes a `Throwable`. I still need to check that no existing `Logger` in `app.logging` conflicts with it. I also need to grep for any remaining `Logger2` references, including ones in files not touched yet. A clean compile is the main check. A simple test that `Logger.logError` accepts a `Throwable` without throwing pins the behaviour down.